In the project detail parser, the local variable that holds the "realstory" array is named dataObject, though it is a JSONArray and not an object. This misleads readers of the parsing loop. It should carry a name that says what it holds, with no change in behaviour.

The parser reads "realstory" from dataJson with getJSONArray. It checks that the result is non-null and has length greater than zero, then walks each element with getJSONObject(i) to fill a ReportlParser.ReportModel. The variable holding that array is called dataObject. The name suggests a JSONObject and echoes dataJson, so a reader can easily mix up which structure is being indexed. I want to rename it to realstoryArray, which matches the JSON key and the neighbouring realstoryModelList, and makes the type clear.

This is a pure rename inside one method. The null check, the length bound, the loop over dataLen and the per-element getString calls stay the same. I only need to update the declaration, the guard, the length read and the element fetch, and make sure no other use of dataObject remains later in that scope. No tests should need to change; the existing parsing tests should still pass unchanged.